NavigationViewModel still declares its coroutine scope, its pending-events callback, its focus handle (`job`) and the value returned by `currentSelectedItem()` with short, unclear type names. Its parameter checks use an equally unclear helper. Nearby classes such as DispatchItemAction, SearchScreenCallback and MovieItemsBuilder now speak in terms of CoroutineScope, Function0/1/2/4, FocusRequester and MutableState. This class should use those same standard Kotlin, coroutines and Compose types, so readers know what each member is and callers can pass and receive them without puzzling casts. Behaviour should stay the same.

Right now the constructor takes `navigator`, a `g9.B_2 scope` and a `menuFocusRequesters` map, and null-checks scope and the map through `O7.k_2.e("name", value)`. The fields and methods use similarly opaque names. `pendingEvents` is an `N7.k_2`. `job` is built as `new v0.x_2()`. `currentSelectedItem()` casts `screenState.selectedItem.getValue()` to `v0.x_2`. The neighbouring classes now use CoroutineScope where they had `g9.B_2`, Function1 for `N7.k_2` and FocusRequester for `v0.x_2`. This class should match them so that values pass between them with readable types.

I am replacing each of these with the type the neighbours use: CoroutineScope, Function1 and FocusRequester. For the checks I am using `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, which is the reverse of the `O7.k_2.e` call it replaces, so I have to swap the arguments. Otherwise the call would not compile, because the second parameter must be a String and neither the scope nor the map is one. The other unclear names, such as `c0.e0_2`, `i4.g_2`, `c0.r_2.C` and `A7.s_2.U0`, I am leaving alone for now. Changing only the types the neighbours already agree on keeps this step small and easy to check.

The field called `job` actually holds a FocusRequester. The name is misleading, but renaming it would ripple into every reader of the field, so I am keeping the name and changing only the type. In `currentSelectedItem()`, the cast to FocusRequester is only correct if whatever writes `ScreenState.selectedItem` stores a FocusRequester. I still need to check those writers and the places that read `scope`, `pendingEvents` and `job`. Any that still expect the old types would fail to compile or hit a ClassCastException at runtime.

A test should check three things. Constructing the view model with a null scope or a null map must throw, and the message must name "scope" or "menuFocusRequesters". `currentSelectedItem()` must return null when there is no current screen state. When a FocusRequester has been stored as the selected item, `currentSelectedItem()` must return that same instance.